The password-input fragment in the payment SDK does not build. It refers to its layout, its title string and the "password input done" event through type names the compiler cannot resolve. It should compile against the SDK's resource class and the floating activity's event type. It should still post the same result, with the OK flag, cancel flag and request code, when it closes. Payment screens that ask for a password depend on it.

Right now `PFInputPwdFragment` imports `R$layout`, `R$string` and `PFFloatingFragmentAct$PwdInputDoneEvent` as if they were top-level classes. `getContentLayout`, `getTitle` and `onFragmentClosed` use those names. In Java source a nested type is written with a dot, and the `$` form is not something the compiler looks up as a nested member. So these references probably fail to resolve. The fix is to import `R` and `PFFloatingFragmentAct` and write `R.layout...`, `R.string...` and `PFFloatingFragmentAct.PwdInputDoneEvent`. I could import the nested event class on its own instead. Qualifying it through the activity keeps it clear which activity the event belongs to, so I prefer that.

Behaviour should not change. `onFragmentClosed` still calls `super.onFragmentClosed()` and then posts the event on `getBus()` with `mIsOk`, `mIsCanceled` and `mReqCode`, so receivers can still match the result to their request. The R fields are static final ints set from literals. Their values get copied into this class at compile time, so the whole thing has to be rebuilt against the current R. Other files in the SDK probably use the same `$` style and still need a look. A test should check that the fragment compiles and returns the expected layout and title ids. It should also check that a subscriber registered for `PwdInputDoneEvent` gets the three values after the fragment closes.